The auth repository's login and logout return flows typed as plain Result of LoginData and LogoutData. The use cases, though, are declared around Result with an out projection. Repository results should flow through to those use cases without type mismatches, so the auth module compiles cleanly.

Right now AuthRepositoryImpl.login returns Flow<Result<LoginData>> and logout returns Flow<Result<LogoutData>>. LoginUseCase and LogoutUseCase extend BaseFlowUseCase with Result<out LoginData> and Result<out LogoutData> as their output type. Yet their invoke overrides still declare the invariant Flow<Result<LoginData>>. That probably conflicts with the base contract. Inside those flows they emit Result.Loading() and then forward the repository's first result, so every emission has to fit the out-projected type. I could drop the projection from the use case generics instead. But the base type already chose out, and aligning everything on it is the smaller, consistent fix.

So I'm changing the AuthRepository interface and this implementation to return Flow<Result<out LoginData>> and Flow<Result<out LogoutData>>. I'm also updating both invoke overrides to match. The flow bodies and their error-as-emission behavior stay as they are. Other callers of the repository or use cases may still name the old invariant types and need a look. LogoutData's field is now success rather than isLoggedOut, so readers of that field need updating too. A test should collect each use case and check that Loading comes first, followed by the repository's Success or Failure.